The generated data-binding classes for the event detail screen, and the article and history detail screens, do not line up with the binding library's base class. They call and override base methods under short, unclear names (a, b, c, f) and a custom markAllDirty. They report property changes with a bare number, and they offer no way to set their bound entity by variable id. They need to use the library's real lifecycle hooks so the layouts compile and bind correctly. Code that works with bindings generically should also be able to set the body through setVariable.

Right now the event detail binding's constructor collects its 31 binding slots through a base call named a(bindingComponent, root, 31, sIncludes, sViewsWithIds). It tags the root through another a(root) and then calls markAllDirty, which sets dirtyFlags to 0x2 and calls f(). setBodyEntity stores the entity, sets bit 0x1 under the lock, then calls a(4) and super.f(). The work of pushing values into views lives in an overridden b(), and c() reports whether dirtyFlags is nonzero. It's unclear what base methods these short names are meant to match. The @Override annotations on b() and c() only hold if the base class declares those exact names, and the library's ViewDataBinding names its hooks executeBindings and hasPendingBindings.

The fix is to rename each call and override to its library counterpart: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and invalidateAll. I'm replacing markAllDirty with invalidateAll instead of keeping it as a wrapper. The base class drives invalidation through invalidateAll, and a second public entry point would only cause confusion. The literal 4 passed as the property id should become BR.body, which means importing the generated BR class. A hard-coded number silently drifts when the variable set changes. The ids differ between classes, and the history binding uses BR.historyDetails, so each class needs its own constant and not a blanket replacement. The base class probably also requires setVariable and onFieldChange. setVariable switches on BR.body, casts to ArticleDetailsResp.BodyEntity and calls setBodyEntity, returning true. For any other id it returns false. onFieldChange returns false because this binding observes no fields.

On edge cases, invalidateAll assigns 0x2 instead of ORing it in, so a pending 0x1 is dropped. That is harmless because 0x2 alone still passes the 0x3 mask in executeBindings. The starting value of all bits set also stays nonzero until the constructor replaces it, so the first pass still applies every binding. setVariable with the right id but the wrong type will throw on the cast. That matches how a mismatched variable should fail, so I won't hide it behind a silent false. The read-and-clear under the lock in executeBindings keeps its meaning: a setter that runs after the clear sets its bit again and schedules another pass.

The same renames belong in the sibling classes: ContentArticleDetailsBinding, ContentHistoryDetailsBinding, and ActivityArticleDetailsBinding. ActivityArticleDetailsBinding currently calls markDirty() and registers its include through sIncludes.a(...), and that registration call needs the library's name too. The comments that mention markAllDirty and b() should be updated so they keep describing the mask logic accurately. I still need to go through the other binding classes in the project for the same pattern.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(BR.body, entity) should return true, leave a pending binding, and after execution the bound views should show the entity's values. setVariable with an unrelated id should return false and change nothing. A registered property-change callback should receive BR.body when setBodyEntity is called.